Several screens hold their tab fragments in fields whose names end in "Activity" even though they are fragments. Examples are the collected-detail home screen, the coupon home screen and the message notification screen. Names like collectedDetailedActivity and accountCouponActivity make readers think these are separate screens, and that is misleading when following tab switching and filter wiring. The wanted outcome is a set of field names that say what the objects are, with comments matching, and no change in how any tab behaves, filters or is shown.

In this collected-detail home activity, two fields hold the content of the ds and ys tabs. The first is typed CollectedDetailedFragment but is named collectedDetailedActivity. The second is typed AlreadyCollectedDetailedFragment but is named alreadyCollectedDetailedActivity. Both are created in initData next to galaxyCollectedFrament and personalGuaranteeFrament. They are then used as collectedContent, as collectedFilterListener and as the argument to changeFragment, both in initWidget and in the switch over the tab ids. Anyone reading "this.collectedContent = this.collectedDetailedActivity" has to stop and check the type to see that it is a fragment, not another screen. The same mismatch exists in the coupon home activity with its three coupon fragments, and in the message notification activity with messageAllActivity and messageUnreadActivity.

The cause is only naming. The types are already right, so the fix is to rename the fields to end in "Fragment" and to touch nothing else. I will not change the types or the order of calls. I will not merge the repeated setup in initWidget and btn01Click into a helper, even though the code suggests it, because that would mix a structural change into what should be a purely mechanical one. It would also make it hard to confirm that behavior is identical. For the same reason I leave galaxyCollectedFrament and personalGuaranteeFrament alone. Their names already say what they are, even with the odd spelling, and renaming them does not belong to the "Activity" suffix problem.

Comments need the same care as code. The initWidget Javadoc says it "shows collectedDetailedActivity", and the note inside the tabId == 4 branch says collectedContent "stays on collectedDetailedActivity". Both must name the new field, or they will point at something that no longer exists. The coupon activity has a comment that says changeFragment relies on accountCouponActivity being set in initData, and that comment needs the same update. I will keep the existing explanations of the tab setup exactly as they are and change only the identifier inside them.

The fields have no access modifier, so code elsewhere in the same package could reference them. Before renaming, I will search the project for each old name, so that a caller in another class is not left with a compile error. That includes the fragments themselves reaching back into the host activity. The compiler will catch every reference I miss, but the search also finds string uses or reflection, which the compiler will not flag. Those seem unlikely here, but they still need a look.

I have to be careful with the tabId == 4 branch. It reassigns collectedFilterListener to the ys fragment while collectedContent stays on the ds one. The rename must keep each of those assignments pointing at the same object as before. The plain mapping is collectedDetailedActivity to collectedDetailedFragment, and alreadyCollectedDetailedActivity to alreadyCollectedDetailedFragment. Swapping the two by mistake would compile cleanly and silently change which fragment filters. The same applies to the three coupon fields, which sit in matching cases of the coupon switch.

Verification is mostly a compile check plus a search that finds no remaining old names. A test that pins down behavior should check the fragments shown and the listeners used. Opening the collected screen with the default tabId should show a CollectedDetailedFragment and make it both the content and the filter target. Opening it with tabId 4 should show an AlreadyCollectedDetailedFragment and make that the filter target. Tapping ds and ys should switch to the matching fragment type. For coupons, each of the three tabs should show its own fragment type. For messages, tabId 2 should land on MessageUnreadFragment. These checks lock in the mapping that a mistaken swap would break.